The dialog listeners build intents with raw literals: the action string "android.intent.action.VIEW", the flag 0x4000000, and explicit StringBuilder chains for URIs. This is hard to read and review. They should use the named Intent constants and plain string concatenation, with identical runtime behavior.

In DirectionsClickListener.onClick, the code builds a maps URL from the activity's intent extras "lat" and "lng" using a StringBuilder chain. It creates a VIEW intent from the literal action string and starts it with flag 0x4000000. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the action string is Intent.ACTION_VIEW. Swapping them in changes nothing at runtime, because the constants resolve to the same values. Replacing the builder with + concatenation of the doubles produces the same string, since both go through String.valueOf(double). The null risk from getExtras() is still there, and fixing it is outside this cleanup.

I'm doing the same cleanup across the sibling listeners. LocationDetailsCallListener gets ACTION_CALL and the tel: URI. LogonRedirectListener and StateListOpenListener get the flag, and there are probably other places that still use 0x4000000. A test should check that the resulting intent has action ACTION_VIEW, the expected saddr data URI, and the CLEAR_TOP flag.